For Breezy weather data without a top-level rain chance, the current rain chance always comes from the first hourly entry. The temperature and condition come from the hour matching the read time. Once that hour has passed, the "now" card mixes two different hours. The rain chance should come from the same hour as the other fallbacks.

In parseBreezy, the current temperature and condition fall back to `hour`, the hourly entry picked for the read time. The rain chance instead falls back to `hours.firstOrNull()`. The code comment even admits this may not be the same hour. Reading the data an hour after it was fetched therefore shows the previous hour's rain chance. The fix is to use `hour?.rainChance`, so the three fallbacks agree. An explicit top-level value from `optRain(root)` still takes priority. When no hour matches, `hour` is null and the rain chance is null, whereas a missing temperature with no matching hour makes parseBreezy return null.

The test has to tell the two hours apart, so I give the second hourly entry its own precipProbability of 0.6. Then I parse the same body at the second hour's timestamp and expect 60. Parsing at the first hour still expects 35. The extra probability also raises the day's rain chance from 35 to 60. That is probably because the day takes the highest hourly value, so that assertion changes as well. The other assertions on wind, temperature and condition stay as they are.